When the same table row is built more than once, each build adds another set of cell border definitions to the saved row text. The RTF row definition then grows and repeats borders with every call. Each build should produce one clean set of borders, built from the row's persistent settings.

rowText is a field that lives across calls to this method. The keep words are already guarded: there is an indexOf check on "\\trkeep" before it is appended, so they stay idempotent. The border loop is different. It appends each cell's buildBorders output straight into rowText, and rowStart is taken from that buffer. On the second build the old borders are still there, the new ones go after them, and the row definition accumulates duplicates.

I don't want to add an "already present" check for the borders. The border strings depend on startsParagraph and endsParagraph, so they can really differ between calls. I'll copy rowText into a local StringBuffer, append the borders to that copy, and take rowStart from the copy. That way rowText only holds the persistent prefix. I'll update the comment so it says borders go to a copy. A test should build the same row twice, ideally with different paragraph flags, and check that rowStart holds exactly one border set per cell and that \trkeep appears only once.